In the game-card payment flow, the field holding the amount the player still has to pay is called "balance", which reads like the player's account balance. Comments already describe it as the required amount. Give it a name matching its meaning, with no change in behaviour.

In GameCardPayFlow, the dialog's field is set to amountCent when payParams.amountFixed is true, and to 0 otherwise. Channels are then kept when maxAmount times rate is at least that value. GameCardPayMode uses the same field in filterAmounts, confirmExchange and isAmountEnough, and GameCardView formats it for display. The field's doc calls it the amount still to be paid, and the flow's comment already calls it requiredAmount. The current name "balance" suggests a wallet total, which makes the comparisons look backwards.

I'll rename the field to requiredAmount in every place that reads or writes it: the flow, the mode class and the view. The free-amount case, where 0 keeps every channel whose product is not negative, stays as it is. The mode-class comments that mention balance need updating too. Any other readers of the field probably also need a look. Tests should pin down unchanged channel filtering, face-value filtering and the displayed amount.